When a response body has no content type, or its content type names no charset, the text reader falls back to a project-local charset default, TextCharsets.DEFAULT. The fallback should instead be the standard UTF-8 constant, so that the default is explicit and matches the shared library convention.

Right now the reader getter in TaggedHolder2 caches a BodyReader on the body. It resolves the charset from body.contentType(). If the media type is null, or if charset(TextCharsets.DEFAULT) returns null, it assigns TextCharsets.DEFAULT. I want both the argument passed to charset() and the assigned fallback to be Kotlin's Charsets.UTF_8, imported from kotlin.text. The javadoc that names the fallback needs the same update. I keep the null check on the result of charset() as it is. MediaTypeInfo may still return null even when a default is passed, and the guard costs nothing.

I still need to check what TextCharsets.DEFAULT actually is. If it was already UTF-8, nothing changes at runtime. If it was something else, bodies without a charset will now decode differently. A test should cover three cases: a body with no content type, one with a content type but no charset, and one with an explicit charset. It should assert that the first two decode as UTF-8 and the third keeps the named charset. It should also confirm that a second call returns the same cached reader. Once nothing else uses TextCharsets, its remaining references elsewhere can probably be removed.